The video info screen talks to the server through its own separate API service, duplicating the one the detail module already provides for the same endpoints. It should use the detail module's shared service for the video detail, "everybody" list, episode check and follow/unfollow calls, so there is one place that defines these requests. Also, the episode check before playing reads the server's numeric `result` in a way that probably never matches zero, so users see the error toast and are blocked even when the server allows the episode. A zero result must count as allowed.

Every request in `VideoViewModel` goes through `videoInfoApiService` from this module's own net package: `loadVideoDetail` via `requestAny`, and `loadEveyBodyData`, `toCheck` and `changeTrack` via `request`. I want all of them on the detail module's service, obtained through its accessor function, so both modules share one definition of the same calls. The request maps (`album_id`, `episode_id`, `album_ids`) and the callbacks, apart from the success callback of `toCheck`, stay as they are. Apart from that callback, only the object the calls go to changes.

The real bug is in `toCheck`. Today it treats the response as a map and compares `it?.get("result")` with the Int literal `0`. If the JSON layer gives numbers back as Double, which is probably the case, a boxed `0.0` never equals `0`. So the comparison is always false, the error toast appears, and `block(false)` runs even when the server said yes. The shared service's response type has a `result` property rather than map access, so I read it from there. I cast it with `as? Double`, convert with `toInt()`, and compare with zero. I also compute `allowed` once and use it for both the toast and the callback. That way the two can't drift apart, the way the two separate comparisons could before.

There are edge cases. A null response or a missing `result` gives `allowed == false`, so the user sees the error toast, which matches the old behaviour for missing data. If the deserializer ever gives back an Int or Long instead of a Double, `as? Double` yields null and the check fails closed. I need to confirm what type the shared response declares for `result` and how the deserializer fills it. Reading it as a `Number` would be more tolerant if that type is loose. The failure branch still tells a network error (`code == "-1"`) apart from a server message, and I leave it alone.

Elsewhere, the detail module's service has to expose `getVideoInfo`, `getEveyBody`, `doCheckCanBuy`, `setFollow` and `cancelFollow` with compatible return types, and this module needs a dependency on it. The old `videoInfoApiService` can then probably go, once nothing else uses it. Tests should cover four cases. A `result` of `0.0` should call `block(true)` with no toast. A non-zero value should toast and call `block(false)`. A null body should call `block(false)`. Each loader should post null to its LiveData on failure.